The main screen's code is hard to follow. The swipe handler compares the swipe direction against a bare number. The note-menu callback names its parameter "position" although it carries which action was picked. Locals are called vm, lb, s and ci. The doc comment about creating the snackbar sits above an unrelated helper. I want the file to read clearly: meaningful names, the library's direction constant instead of the number, and the comment above the function it describes. Behaviour must stay exactly the same, so this is purely a readability cleanup that makes later fixes less error-prone.

Today the swipe callback in MainActivity decides between delete and copy with `direction == 4`. That works because ItemTouchHelper defines LEFT as that value, but a reader has to know this to see that a left swipe deletes and any other swipe copies. The delete branch builds a listener named onClickListener and a snackbar named s, then sets the undo action on s. The undo still re-inserts the same captured note, so the restored note keeps its id and content.

The cause is naming, not logic. onItemSelectedAt takes `note: Any, position: Int` and switches on position with cases 0 and 2, and probably others between them. Those cases are actions: archive, share, and so on. They are not list positions. The share case uses share for the ShareOptions and s for the ShareDialog, and loadLabels and seedData both use vm, even though in seedData it is a label DAO and not a view model. The invite intent is ci. The KDoc "Initializes snackbar with specific duration and fab as anchor view" sits directly above findViewCached, so it appears to document the wrong function.

I will rename in place rather than restructure anything. Using ItemTouchHelper.LEFT keeps the comparison identical while stating the intent. I will rename position to action in onItemSelectedAt and give the locals role-based names: undoListener, shareOptions, shareDialog, labelViewModel, inviteIntent, labelDao and guideLabel. In the switchMap lambda I will call the parameter filter instead of noteFilter; it shadows nothing I rely on, since the outer reference goes through notesViewModel.filter explicitly. For the misplaced comment, the simplest fix is to move findViewCached above the KDoc so the comment attaches to createSnackbar. I won't rewrite the comment. The snackbar call chain collapses to one expression, createSnackbar(...).setAction(...), and still relies on createSnackbar's own behaviour. I need to check whether createSnackbar shows the snackbar itself, because the old code did not call show after setAction either.

One edge case is the override. onItemSelectedAt implements ItemListener, and renaming an overriding parameter in Kotlin triggers a warning that it differs from the supertype. It would also break any caller that passes the argument by name. I need to check the ItemListener declaration and its call sites. The interface's parameter probably should be renamed to action too, or at least checked for named-argument usage. Nothing else in these bodies changes: the same ViewModelProvider calls, the same label values "Guide" and "#96f4c6", and the same ShareNoteClickListener wiring, now with the renamed dialog and options.

The same cleanup belongs in the neighbouring classes so naming stays consistent. ToggleClickListener's itemView is really the activity and should be named that, with its comment updated. NoteActivity has a flag called menuInitialized that actually means "update icons when the note loads". It also names its onCreate bundle bundle instead of savedInstanceState and calls menu items "icon" and drawable ids "drawable". Those renames ship together but touch no logic.

Because this is behaviour-neutral, a test should pin down what must not move. A left swipe deletes the note and offers an undo that restores the same note. A swipe in the other direction takes the copy path. Choosing share from the note menu opens the dialog with its share button wired. Seeding still inserts the Guide label before the demo note. If existing UI or unit tests cover these flows, they should pass unchanged, and a compile with warnings checked will catch any override-name mismatch.